The image preview screen's Glide load listeners no longer line up with the listener interface they implement. Their success and failure callbacks declare the target parameter with an unclear type, Q3.i_2<Drawable>, instead of Glide's own target type for drawables. The overrides in this fragment need to take Glide's standard target type so they match the listener contract again and the module builds. That covers the high-resolution preview load, the path-based load, and the private-media load. What each callback does once a load succeeds or fails must not change.

In the preview fragment there are three anonymous P3.f_2<Drawable> listeners passed to Glide's listener() call. One is on the request that uses DiskCacheStrategy.RESOURCE, one is on the load of bean_path, and one is on the private-media load. Each overrides b, the resource-ready callback, and i, the load-failed callback. Every override types its target parameter as Q3.i_2<Drawable>?. It is unclear what Q3.i_2 refers to. The overrides are probably meant to take Glide's Target<Drawable>, which is what Glide hands a request listener. If the interface declares Target and these methods declare something else, they do not override anything and the file fails to compile.

The fix is to import com.bumptech.glide.request.target.Target and change the target parameter in all six overrides to Target<Drawable>?. I keep the nullable marker these overrides already use. I considered keeping Q3.i_2 and bridging it with a type alias or wrapper. That would only hide the mismatch, and Glide's Target is the type the callbacks actually receive. I also leave P3.f_2 as the implemented interface. Renaming it is a separate, wider change that would touch every listener in the project.

The bodies of the callbacks stay exactly as they are. In the RESOURCE-cached load, b still checks CompatUtil.isActivityAlive(activity) and that viewBinding is non-null before hiding previewImage. Its i still returns false early when the activity is gone or mImageBean or its imageBean is null. In the bean_path load, i still adds getFilePathToShow(mImageBean) to PrivateDataUtil.recentDataList. In the private-media load, i still decrements PrivateDataUtil.privateMediaTotal. None of these bodies read target, so the new type changes no runtime behaviour. One edge case is nullability. Some implementers elsewhere declare target non-null, for example StoryImageLoadListener and the failure callback in AdjustPartGuideHelper. Kotlin accepts either form when the interface parameter comes from Java with platform types. If P3.f_2 is declared in Kotlin, the nullability has to match it, and that still needs a look.

Other implementers of P3.f_2 need the same swap. StoryImageLoadListener and AdjustPartGuideHelper are already moving to Target<Drawable>. I should search the project for any remaining Q3.i_2 references in listener overrides, because each one will fail the same way. One more thing to watch is the name Target. It must not shadow another Target symbol already imported in this file, or I would need an import alias.

Mostly the compiler is the test here: the module has to build with every override resolving against P3.f_2. Beyond that, a small instrumented or Robolectric check would help. It should confirm that after a successful preview load the placeholder previewImage becomes GONE. It should also confirm that a failed private-media load still decrements privateMediaTotal and records the path in recentDataList. Finally, each listener should still return false, so Glide goes on to run its default handling.